Our Dagger provider factories, such as HealthResultPresenterProvider, return presenters by passing the module's result through y51.d.f. The name says nothing about what it does. Provider methods should use Dagger's standard non-null check for @Provides results, so the intent is clear and the style matches across the many provider classes.

Right now providePresenter calls instance.getDataAnalysisPresenter with the scope, both use cases and navigator2, and returns the result wrapped in y51.d.f. From how it is used, that is probably a null check on the provided value, but the name gives no hint, and a reader has to dig into y51.d to find out. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method must not return null.

I'll import dagger.internal.Preconditions and wrap the same call in it, leaving the arguments and their order as they are. Some sibling files statically import f instead. Those should statically import checkNotNullFromProvides, and the comments there that say "passes through f" still need a look.

The one behaviour difference to check is the exception type and message when the module returns null. y51.d.f may not throw the same thing. A test should pin down two cases: a null from getDataAnalysisPresenter throws, and a non-null presenter comes back as the same instance.